SaveButton still calls SDKButton with the old `text` and `enabled` argument names. The button's parameters are now `label` and `isEnabled`, which the new customer-fields and clarification screens already use. SaveButton has to match so the module compiles and all buttons call it the same way.

SaveButton has three branches, and each builds an SDKButton with `text` and `enabled`. The first shows "button_tokenize" and is enabled only when isValid and isValidCustomerFields are both true. The second is the hidden-fields case: it merges hidden fields into method.customerFieldValues before saving and is gated by isValid. The third shows "button_confirmation", is gated by isValid alone, and handles more than three visible fields. SDKButton now takes `label` and `isEnabled`, as CustomerFieldsButton shows, so these calls no longer match its signature.

I will only rename the arguments in all three calls. Labels, enable conditions, modifiers and onClick handlers stay exactly as they are, including the merge in the hidden-fields branch. I could keep old-named overloads on SDKButton instead, but that would keep two APIs alive. Other SDKButton callers probably need the same rename. A test should check that each branch still shows the right label and enables the button under the same conditions.